The cashback involved-accounts binding class implements an interface and calls a lookup helper whose names, a_2 and b_2.a in package v3, say nothing about what they do. The root accessor is b() rather than the usual getRoot(). Anyone reading or calling the binding has to guess what these mean. It should follow the standard AndroidX view binding contract, with a root accessor named getRoot(), so the class reads like any other view binding and callers can rely on familiar names. The same cleanup runs across the sibling binding classes.

Today CashbackInvolvedAccountsBinding implements a_2 and overrides b() to return its LinearLayout root. Its bind method looks up nextButton, recyclerView, toolbar and topDivider through b_2.a(rootView, id), in that order. A null result breaks out of the labelled missingId block, so only the first missing id is reported. From how they are used, a_2 plays the role of the ViewBinding interface and b_2.a plays the role of ViewBindings.findChildViewById. What the unclear names really are is worth confirming before swapping them.

The plan is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and rename b() to getRoot(). The covariant LinearLayout return type stays. Each lookup becomes ViewBindings.findChildViewById with the same casts and the same ids from ViewIds. The order of lookups, the null checks and the topDivider/topDividerView id-to-field naming all stay as they are. I could wrap the old helper or add a getRoot() that calls b(), but that keeps two names for one thing. Moving straight to the AndroidX types is simpler and matches the other binding classes getting the same treatment.

Other work follows from this. Every caller of b() on these bindings, and anything typed as a_2, probably needs updating, and that still needs a search. The build also needs the androidx.viewbinding dependency, which I still need to check. A test should inflate the layout, bind it, and check that getRoot() returns the inflated root. It should also remove a required view, such as the toolbar, and check that binding fails and names that first missing id.